In the archive event search dialog, the value typed into the "last N" field (hours, days or months back from now) is held in a local variable called numConditions. That happens in two places: the method that computes the start timestamp and the Search button validation. The name suggests a count of search conditions, which it is not, and it misleads anyone reading or changing the time-window logic. Please give this value a name that says what it means. Behaviour must stay exactly the same: the same computed timestamps, the same warnings and the same field reset.

Today the start-time method returns null unless a search was clicked and chkLastNum is selected. It parses m_curLastNum into an int named numConditions. It then subtracts that many hours, days or 31-day months from the current time, chosen by m_curTimeUnitIndex, and formats the result with the "1yyMMddHHmmss000" pattern. The Search handler parses the same string into another local called numConditions and falls back to 0 on a NumberFormatException. On 0 it shows the AED_WARNING_LAST_NUM_ZERO message, resets txtLastNum to "1" and returns. Above 31 it asks for confirmation with AED_WARNING_LAST_NUM_31. In both places the value is the "last N" amount the user typed, not a count of conditions, so the name is simply wrong.

I'll rename both locals to lastNum. That matches the field m_curLastNum, the text field txtLastNum, the checkbox chkLastNum and the resource keys, which all use "LastNum". A name tied to the time unit, like hours, doesn't work, because the unit depends on m_curTimeUnitIndex. Keeping the arithmetic inline and only renaming keeps the change small and makes it easy to see that nothing else moves. Both variables are method-local, so nothing outside these two blocks depends on the name. I still need to check whether numConditions is used for something else further down in the Search handler, so the rename covers every use and shadows nothing.

Behaviour must not change. That covers the zero check, the strict greater-than-31 comparison and the fallback to 0 on bad input. It also covers the "-1" assignment when the checkbox is unchecked, which reaches the same checks as before. A regression test should pin the computed timestamp for each time unit with a fixed value, and check that an input of 0 or unparseable text still triggers the zero warning and resets the field to "1".